The error dialogs look up their titles, messages and the positive button label by hard-coded numeric resource IDs. Those numbers only line up with the right strings as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently make a dialog show the wrong text or fail at runtime. The numbers also tell a reader nothing about which text appears. The dialogs should refer to their strings by name, so they stay correct as resources change and the code is readable. Users should see exactly the same text as today for every error code.

Today ErrorDialogs calls activity.getString with raw integers everywhere. One function maps errorCode through a when, and both arms, the 3 branch and else, load the same ID, 2131951699. The larger function maps codes -1 through -9 and -100 to a title and message pair. Code -1 takes 2131951699 as its title. Every other code, and the fallback, takes 2131951712 as the title, with a different message ID per code. The positive button uses 2131952141. None of these numbers says what it points to, and they break as soon as the resource table is regenerated with a different layout.

The fix is to import the app's generated R class from com.dravofen.qr.barcodescanner.barcodereader and reference each string by name. For the named strings I have, I use the names: 2131951699 is R.string.age_blocked_message. For the rest I use the resource names as they exist now. These include R.string.pin_string_0060 for the shared title, pin_string_0056 through pin_string_0061 for the messages, and pin_string_020d for the button. Those names are unclear, but binding to them still fixes the fragility. Giving them friendlier names would mean editing the resource files and every other caller, so that is better done separately. I could pull the IDs into local constants instead, but that keeps the numbers and the same breakage. The same swap to R references is happening in the history, scan-result and dialog-listener classes, so this keeps the project consistent.

The point is a one-to-one mapping. Each numeric ID must become the name that resolves to that same number today, or a dialog quietly changes its text. I need to take care with the shared values. 2131951699 serves both as the single message in the first function and as the -1 title here, and 2131951712 is the title for every other code. Each must map to one name everywhere it appears. The message IDs sit close together, so a slip by one would swap messages between codes without any compile error.

Everything else stays as it is. The when structure, the duplicated branch in the first function and its comment, the else fallback, DialogClickListener(4), setCancelable(true) and DismissDispatcher(2) are all untouched. This is purely a change in how the resources are referenced.

A test should go through every errorCode path: 3 and an arbitrary code for the first dialog, then -1 through -9, -100 and an unknown code for the second. For each one it should assert that the title, message and button text match the strings the old IDs produced. It should also check that the R class resolves from this module, so the import compiles in every build variant.